The share-folder preview fragment, and other share-folder screens with it, wrap nearly every view-binding field access in an explicit cast, for example casting the binding's image view to its subsampling image view class or its text fields to TextView. These casts make the code noisy and hard to read. They also drag in widget imports that exist only for the casts, and they would hide a real type mismatch if a layout changed. The binding fields should be used directly through their declared types. Behaviour must stay exactly as it is.

Right now the preview fragment reaches into its ShareFolderPreviewBinding through repeated blocks. Each block re-reads this.binding, throws the uninitialized-property exception if it is null, then casts a field before calling into it. The image view is cast to VelvezaSubsamplingScaleImageView for visibility, isImageLoaded, getScale, getMinScale, the double-tap duration and the load, scale and error listeners. The progress bar is cast to ProgressBar. The placeholder and info texts are cast to TextView. The message layout and root are cast to ConstraintLayout, including when the root is returned from view creation. The imports for ProgressBar, TextView and the subsampling view exist only to serve these casts.

The casts only add something if the binding fields are declared as a broader type, such as plain View. If the generated binding types each field as its concrete widget, every one of these casts is redundant. I am treating the binding as the source of truth and trusting its field types. That is probably true, since the code already compiles against the binding elsewhere. Still, I need to confirm the binding declares imageView as the subsampling view class, because that class is what provides isImageLoaded, getScale, getMinScale and the listener setters. If it were declared as a plain View, dropping that cast would simply fail to compile rather than misbehave. I also need to confirm root and messageLayout are ConstraintLayout, since the root is assigned to a ConstraintLayout local.

I am keeping the null checks and the repeated re-reads of this.binding exactly as they are. Collapsing them into a single local would be tidier, but it changes the structure beyond what this cleanup is for, and the re-read is harmless. The same goes for the numeric visibility constants 8 and 0. The ViewCompat insets call keeps passing the message layout. It just no longer casts it first. The checkNotNullExpressionValue call on the returned root stays, so the return path is unchanged.

Edge cases are limited because a cast on an already-correct static type is a no-op at runtime. The one place behaviour could shift is overload resolution. If a cast picked a different method overload than the field's declared type would, removing it would change which method runs. The calls involved are setVisibility, setOnClickListener, the listener setters and the ViewCompat insets listener. They have no overloads that the declared types could confuse, so resolution should stay the same. I will check that once the code compiles.

The same pattern appears in sibling screens: the picker adapter's recycler view and title text, the video info fragment's list, header and play button, and the image fragment's photo view and file-info binding. I am cleaning those together so the style stays consistent, and pruning each file's now-unused imports, including ImageView, ProgressBar, TextView, VelvezaPhotoView and the subsampling view class where nothing else needs them. ConstraintLayout stays imported in this fragment because the local variable for the root still names it. Other files may carry more casts, and those still need a look.

A test has little new to verify, since this is a refactor with no intended behaviour change. The valuable checks are compilation plus the existing behaviour. In the preview path, the info text is visible only when the image is loaded and its scale is at or below the minimum scale. The image view, progress bar and placeholder are hidden where they were hidden before. Preloading restarts on resume only when the image is not yet loaded.